PdfOptions has a separate transparent-colour setting that is used only for pattern tile images, alongside the existing background colour. Two colour options for what users treat as one idea is confusing. The separate setting should go away, and tile images should follow the background colour instead.

Today TilingPattern.decodeStream re-encodes the tile image when image conversion is enabled or when getTransparentColor() returns null. When it re-encodes, it passes that same transparent colour to RasterImage.replaceTransparentColor. Otherwise it returns the bytes unchanged. The transparentColor field, its getter and setter, and its doc comment are being taken out of PdfOptions. That means this caller has to read getBackgroundColor() in both places: the null check and the replacement argument. Keeping a private alias for the old field would only keep the duplicate concept alive. The format rule stays as it is: format 4 stays 4 and every other format becomes 5.

Behaviour now follows the background colour. With no background colour set, tiles are always re-encoded and replaceTransparentColor receives null. Before, this only happened when the transparent colour was unset. With a background colour set and conversion off, the original bytes pass through. I also need to update the method's doc comment and the isImageConversionEnabled comment so they say "background". Any other callers of set/getTransparentColor probably need to move over too, and I still have to check for them. A test should cover both branches: background colour null gives re-encoded output, and background colour set with conversion disabled gives the input bytes unchanged.